The trade list screen hard-codes its two server endpoints as path strings. It also passes raw strings for the Umeng analytics event name and its "finished"/"active" value. The same magic-literal pattern appears in other fragments. We want these values referenced from shared definitions, so that typos can't silently split analytics data and an endpoint change is made in one place. Behaviour should stay the same.

In TradeListFragment.onCreate, the "active" argument chooses between two literal paths for mTradeUrl: "/jpdr/jupaiPublish/list.action" or "/jpdr/jupaiPublish/getFinishedList.action". In the item-click handler, MobclickAgent.onEvent receives "trade_item_click", plus "finished" when the trade's status is TradeInfo.Status.OVER and "active" otherwise. Nothing is broken today. The risk is that these strings are scattered across fragments, and nothing checks an analytics name typed slightly differently in two places. The sibling fragments have the same pattern: "supermode" and "share_gallery_url" pref keys, status == 0 checks, and "trade_share_click"-style event names.

I'll add a Urls holder in the network package and a UmengUtils holder in utils, then point this fragment at Urls.TRADE_LIST/TRADE_FINISH and the UmengUtils.TRADE_ITEM* names. The key constraint is that each constant keeps exactly the current string value. Renaming an event would break continuity in the Umeng dashboards, and a wrong path would break the list request. I'm choosing constants over string resources because these are protocol identifiers, not user-facing text.

The same sweep updates TradeDetailFragment, PhotoFragment and HelpFragment to use UmengUtils, Prefs keys and HttpCommonResponse.OK. I still need to check whether the other request classes hard-code these endpoints too. A simple test should assert that each constant equals its previous literal.